The view models and screens no longer compile against the current `DataUiState` and `ListDataUiState` classes and their callback types. The error branches in `WriteOffViewModel` are among the broken spots. The build needs to compile again. Failures must still post a non-null empty list with the error message, so observers keep working unchanged.

In `WriteOffViewModel`, both failure callbacks build a local `dataUiState` from `DataUiState(false, ArrayList(), it.errorMsg)` and only then assign it to `writeOffCodeDataState` or `goodsCodeDataState`. Because the value goes into a local `val` first, nothing tells the compiler what element type the bare `ArrayList()` holds. That is probably what breaks these lines.

I give each local an explicit type: `DataUiState<ArrayList<WriteOffBean>>` for the write-off code list, and `DataUiState<ArrayList<WriteOffBean.UserOrderConcreteListBean>>` for the goods codes. These should match the types the two LiveData fields and the success paths already use, which I still need to confirm. I prefer this to folding the constructor into the assignment or writing `ArrayList<...>()`, because it documents the intended state type and keeps the existing comment valid.

The third positional argument needs a check. On the success path, `goodsCodeDataState` gets `isFromScan` in that slot, while the error path passes `it.errorMsg`. I need to confirm which constructor each call resolves to.

Other view models need the same kind of fix: explicit types, and named arguments renamed to the current parameter names (`isSuccess`, `errorMsg`, `errMessage`, `isFirstEmpty`, `isScan`, `isShowLoading`). A build check, plus a test that an error still posts `isSuccess` false with an empty list and the message, would pin this down.